The deep-link router and several nearby classes use throwaway local names such as `str`, `i`, `f` and `r` for values that carry real meaning: a user id taken from a path segment, a review or photo id, an intent to home or login, a photo view, a visible window frame. Anyone reading a branch has to trace back to learn what the value is, and the same `str` means different things a few lines apart. I want each of these locals named for what it holds, with routing and screen behaviour left exactly as it is today.

The router's big host dispatch has a branch per host: "u", "user", "review", "reviews", "pv", "photo", "restaurant", "events", plus the language flow. Each pulls the first path segment into a local called `str`, checks it with `ViewUtils2.isNumeric` where needed, converts it with `toInt()` and hands it to `openUserProfile`, `openReviewDetail`, `openReviewDisplay`, `openGalleryPhoto`, `openSinglePost` and so on. The logged-in language branch builds an intent to `HomeActivity` in a local `i`, and the already-logged-in path near the token handling stores its toast text in another `str`. None of these names is wrong, but they say nothing about the value, and in a function this long that costs readers real time.

There is no behavioural fault here. The need is readability: `str` is the review id in one branch, the restaurant id in another and the toast text elsewhere. Naming each local for its content makes every branch read without scrolling back. I'll pick names from what the segment represents: `userIdSegment`, `reviewIdSegment`, `photoIdSegment`, `resIdSegment`, and `postIdSegment` in the events branch, because there the segment goes to `openSinglePost` as the post while `res_id` comes from the query. `homeIntent` and `toastText` cover the other two.

I'm renaming rather than pulling the repeated "read first segment, check numeric, convert" pattern into a helper, even though the code plainly invites it. A helper would change the control flow in many branches at once and would need its own review. A straight rename keeps every condition, call and order of evaluation untouched, so the review reduces to checking that each old name maps to one new name within its own block. That includes the "pv" and "photo" branches, where the first segment is read before the `size > 0` check. That ordering deserves its own look, but it shouldn't be mixed into a rename.

On scoping: each branch declares its local inside its own block, so reusing `userIdSegment` in both "u" and "user", and `reviewIdSegment` in both "review" and "reviews", doesn't collide. I still need to confirm that `homeIntent` and `toastText` don't shadow a property or an outer local with the same name in this class or its `BaseAppCompactActivity` parent. Kotlin would allow the shadowing without complaint, and it could quietly change which value is used. The user id still goes through `toInt()` into `userId` unchanged, and the `NumberFormatException` fallback to `openEventList(null)` stays where it is.

The same sweep applies elsewhere. In `ShortlinkRouter`, the gallery intent becomes `galleryIntent`. In `ZGallery`, the `f` used to clear bitmaps in `destroyItem` and in the three neighbouring pager children becomes `photoView`, and the login and comments intents become `loginIntent` and `commentsIntent`. `CommonsActivityListener`'s rect becomes `visibleFrame`, and `AppInitializer`'s logout intent becomes `loginIntent`. Other files with the same habit probably get the same treatment. In some places the existing comments already describe the value, so the new names just match them.

Since nothing should change at runtime, the main check is that the project compiles and that existing deep-link tests still pass. If coverage is thin, a few routing tests are worth adding. A numeric user id under "u" and "user" should reach the profile with the right id and query. A numeric id under "review" should pass the `action` query parameter through. An "events" link with a non-numeric `res_id` should fall back to the event list. A "pv" link with `open=comments` should take the comments gallery path. These pin down behaviour so a later refactor can be judged against them.